When a banner fetch fails, the display failure event still goes onto the old ad-events stream. Listeners on the ad lifecycle stream, which other ad events now go through, never see it. Banner fetch failures need to reach those lifecycle listeners like every other display event.

Today the fetch callback handles a failure by building a DisplayResult with a REQUEST_ERROR error, falling back to "Unknown" when there is no message. It fixes the ad type to BANNER and sends an AdEvents.DisplayEvent through displayManager.adEvents.eventStream. Other work is moving the manager's events onto a lifecycle stream. For example, MediationManager now sends placement requests to the ad lifecycle stream. Probably the new listeners, such as the screenshot scheduler that reads DisplayEvents, subscribe to lifecycle events. So this path has to send to displayManager.lifecycleEvents.events, or banner failures go missing.

I keep the event itself as it is, with the same index, result and BANNER type. Only the stream it goes to changes. The analytics reporting after it stays as it is. I still need to check that DisplayManager exposes lifecycleEvents with an events field, and that no listener still depends on the old adEvents stream for this event. A test should fail a banner fetch and assert that a DisplayEvent marked as an error, with BANNER type, arrives on the lifecycle stream. Its message should be "Unknown" when the failure message is null.